The RouteOptionsRepository factory in the ride settings DI code refers to Provider, Factory and Preconditions from packages with unclear names, and to a one-letter check method. It should build against the standard javax.inject and Dagger runtime like the rest of the app's dependency injection.

Right now this factory imports Provider from a package called provider, and Factory and Preconditions from one called injection. provideRouteOptionsRepository passes the module's result through Preconditions.d. The names say little, and nothing guarantees that these types match the Provider and Factory contracts the Dagger component expects. I could add matching classes under those package names, but that would only duplicate the library. Instead I point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.

I also call Preconditions.checkNotNullFromProvides. Dagger's own generated factories use it, and it fails when a non-nullable @Provides method returns null. That is probably what d was meant to do, but I have not confirmed it. The rest of the file stays the same. Many other factory classes use the same kind of unclear imports (jm, te) and need the same fix; any files I haven't reached yet still need checking. A test should show that the module compiles and resolves RouteOptionsRepositoryImpl through the interface. It should also show that a module returning null causes a NullPointerException rather than handing back null.